SharingViewModel carries a layer of thin forwarding functions that add nothing. onClearSelection just calls clearSelection, onSelectedVehicleChanged just calls onVehicleSelected, and a group of sheet and layer click handlers only forward to onIntent with SharingIntent cases that nothing acts on. This dead surface should go, along with the matching intent cases, so the view model and the intent set show only what the feature really does.

Right now onClearSelection returns clearSelection(), and onSelectedVehicleChanged returns onVehicleSelected(vehicle), which sets confirmRequest to the vehicle's id. They are plain aliases. The handlers under the "Sheet and layer taps go to the map as intents" comment each wrap one onIntent call. Those are onVehiclesClick, onHotspotSelected, onPricingGridClick, onPricingSectionsClick, onPricingSectionSelected, onPromotionsClick and onPromotionSelected. The intents they send (VehiclesClicked, HotspotSelected, PricingGridClicked, PricingSectionsClicked, PricingSectionSelected, PromotionsClicked, PromotionSelected) take either no payload or an untyped Any? payload, which suggests they were placeholders and never real features. Rather than keep the aliases and point them at the real calls, I plan to delete them and leave one name per action.

Deleting the intent cases from the SharingIntent sealed interface means every exhaustive when over SharingIntent must drop those branches or it will stop compiling. Any UI or test that called the removed view model functions needs a look too, and should call clearSelection, onVehicleSelected or onIntent directly. A search for each name should settle this. ReCenterMap and VehicleMarkerClicked stay. Tests should confirm that onVehicleSelected still sets confirmRequest and that the remaining intents are still handled as before.